On the team detail page, a logged-in user who taps the join button on someone else's group is sent to the goods detail screen instead of joining. Tapping it should take them straight to payment for that group, so they can actually join it.

Today the handler for ll_tuan_bottom_common_can checks LoginState and, when logged in, calls ObjectUtils.ToDetailActivity with the goods id and common id. That lands on a detail screen, so the user has to find the join action again. The goods row, ll_tuan_goods_ll, already opens the goods detail, so this button adds nothing. When the user is not logged in it opens LoginActivity, and that should stay as it is.

I'll start PayActivity directly from the fragment with goods_id, common_id and pay_type set to 2. As far as I can tell, that is the join-group payment mode, but it still needs a check against how PayActivity reads its extras. A test should log in, tap the button, and assert that the next intent targets PayActivity with pay_type 2 and the group's common_id. It should also assert that the logged-out tap still goes to LoginActivity and that the goods row still opens detail.